The series year dialog's click listener no longer compiles against the rest of the app. The preferences helper lives in a different package now, and the year-changed signal uses an unclear method name. Selecting a year should save it and notify the series screen.

Right now SeriesYearItemClickListener imports PreferencesHelper from app.preferences, and the helper now sits under app.prefs. It signals the year change through a LiveData method called k(Boolean.TRUE), and it is unclear what that method is. The listener saves the chosen DralatraYear under "lastSeriesYear" and then reaches the shared SeriesVM through fragment.viewModelLazy. SeriesYearFragment now exposes that as a @JvmField Lazy<SeriesVM> scoped to nav_graph, so this Java code can keep reading it directly.

So the fix is to point the import at app.prefs and call setValue on yearChanged. That matches how LanguageItemClickListener now signals languageChanged. The click runs on the main thread, so setValue fits better than postValue. I'll leave the save call and dismiss() as they are. A test should pick a year, then check that "lastSeriesYear" is written, that yearChanged emits true once, and that the dialog closes.